The store's three account dialogs (login, create account, change password) should share one implementation of the error line and of storing the signed-in account. Today the login dialog carries its own copy of the listener, error display and account-storing code, while the other two share a separate version. Two copies can drift apart, so all three should behave the same after a successful sign-in.

StoreAccountDialogFragment already holds what CreateUserDialogFragment and ChangePasswordDialogFragment share: the listener, the error TextView and probably the showError helpers. Its storeAccount clears any existing accounts of StoreActivity.ACCOUNT_TYPE, adds the new one with the password, cancels the dialog and calls loginStateChanged(true). LoginDialogFragment extends DialogFragment directly and repeats all of this. It has its own onStoreClickListener, tvError, two showError variants that re-enable the positive button, and a private successLogin doing the same account work. The base's doc comment even says the shared method stores the account "as LoginDialogFragment does", so the login dialog is the reference behaviour.

I will make LoginDialogFragment extend the base and drop its duplicated fields, setter and helpers, along with the AccountManager, StringRes and DialogFragment imports it no longer needs. I will carry its successLogin into the base as a protected method in place of storeAccount, keeping its comments: store accounts are replaced so at most one remains, and the dialog is cancelled before the host is notified. Login's call sites then need no renaming. The create-account and change-password callbacks must switch from storeAccount to successLogin. They already return early when getDialog() is null, and the listener must still be set before showing, since it is called without a null check. A test should pin down that after success exactly one account of the type exists, with the given name and password, the error line is hidden, and the listener receives true after the dialog is cancelled.